After a database upgrade, existing alarms end up with a null repeats value instead of "no repeat days", so anything reading repeats gets null back. Upgraded rows should behave like alarms that simply don't repeat, so the app keeps working for users who upgrade.

In the upgrade path of ListDataBase, I serialize an empty Days.Day array and put it into a ContentValues under ALARM_REPEATS. Then I only run the ALTER TABLE that adds the ALARM_REPEATS BLOB column. Those values are never written anywhere, so every pre-existing row keeps a null blob, and getRepeats hands back null. The fix is to run db.update on TABLE_NAME with those values and no where clause, right after the column exists. That fills every existing row with the empty array. I'd rather do this than add a null check in getRepeats. The stored data then matches what new rows probably hold, and each reader no longer has to special-case it.

The update has to come after the ALTER, and it stays inside the same try. The empty catch still swallows failures, which I'm leaving alone. Rows inserted later shouldn't be affected.

Alongside this, MainActivity needs two fixes. The time picker should start from a fresh Calendar.getInstance() on each pick, so a day moved by an earlier repeat adjustment doesn't carry over. The notification handling should require "notifytext" as well as "id", so an edit-screen launch that carries only an "id" isn't treated as a notification.

A test should upgrade a database holding old rows and check that getRepeats returns an empty array, not null.